The page that holds the pair of form buttons (a login form and a form posting to "/") emits a malformed table row: the row is opened again with a new row tag instead of being closed. Browsers have to guess at the structure, and the layout may gain a stray empty row or be rendered inconsistently. The markup should close the row properly.

This generated page servlet writes a small table with two cells, each holding a form with a submit button. After the second form it writes the text that ends the cell, then `<tr>`, then `</table>`. So the row is never closed, and a fresh, empty row is opened just before the table ends. Browsers tolerate this, but they build an extra row, and validators flag it. The fix is to write `</tr>` instead of `<tr>` in that `out.write` call.

The comment that follows says the description sits between two identical button pairs. That suggests the same table markup probably appears again further down in this method. That later copy needs a look for the same broken row closure. A test should render the page and check that the button table's rows are balanced: each `<tr>` has a matching `</tr>`, and no empty row appears before `</table>`.